The elevator list screen gets confused when searching and paging. Load-more reads whatever is in the search box at that moment, even if it was never submitted, so rows from another query get appended. A slow reply from an earlier search can land after a newer search and overwrite or mix into its results. When the server returns an error status, an empty body, or the body can't be read, the pull-to-refresh and load-more spinners keep spinning, and a failed page is skipped on the next load-more. Paging should stay on the submitted search, always settle, and retry a page that failed.

Right now `getElevatorList(pageNo, params)` sets `pageNum = pageNo` before sending, and `onLoadMore` bumps `pageNum` and calls the method again with `binding.elevatorSearchET.getText().toString()`. That means the text currently in the search field, not the text that produced the list. If the user edits the field without searching and then scrolls, page 2 of the new text gets added under page 1 of the old one. Nothing ties a reply to the request that is current, so an older search answering late still updates `mList` and the adapter.

The error paths are uneven too. Only the status-0 branch calls `setRefreshing(false)` and `setPullLoadMoreCompleted()`. The non-zero status branch just toasts `msg`. The null-JSON branch just toasts "返回为空!". The `IOException` catch only prints the stack trace, so in all three the indicators stay on. `onFailure` and `onFailed` do reset them, but none of the failure paths touch `pageNum`. Since it already points at the page that failed, the next load-more asks for the page after it and that page is lost.

My plan is to keep a `keyword` field next to `pageNum`, set from `params` on every request, and have `onLoadMore` pass `keyword` instead of reading the EditText. In `onSuccess`, right after reading the body, I return early if `params` no longer equals `keyword`, so only replies for the latest submitted text are applied. I could cancel the previous `Call` instead, but that means holding onto it and dealing with cancellation reaching `onFailure`. A request counter would also drop same-text stale replies, but the stated problem is mixing different searches, and comparing the text is the smallest change. `params` is probably never null, since callers pass `getText().toString()`, but that is worth confirming because `params.equals` would throw on null.

On every failure path (non-zero status, null body, `IOException`, `onFailure`, `onFailed`), I roll `pageNum` back to `pageNo - 1` when `pageNo > 1`, then reset both indicators. For page 1 there is nothing to go back to, so `pageNum` stays 1. The non-zero status branch also calls `mAdapter.notifyDataSetChanged()`, probably because the list may already have been touched earlier in the handler for a first page. The `IOException` case gets the same "响应超时!" toast as `onFailure`. The comment saying indicators reset only on status 0 becomes false and goes away.

The same bugs exist in the other two list controllers, `ElevatorSafetyIndextCtrl` and `ElevatorInfoToMonitorCtrl`, which share this request shape. They get the same field, the same stale-reply check and the same rollback and reset, with their comments adjusted. The monitor screen uses `elevatorRecycleView` rather than `recycleView`, so those calls need to match it.

Tests should cover these cases:
- Search "A", type "B" without submitting, load more: the request carries "A".
- Search "A" then "B", and let A's reply arrive last: the list shows only B.
- Load more to page 3, make it fail by status, null body, exception or transport error: the spinners stop and the next load-more requests page 3 again.
- A page-1 failure leaves `pageNum` at 1 and stops the refresh spinner.